The hand-maintained Moshi JSON adapters hold their in-progress field values in local variables with inconsistent, meaningless names. In the CarRentalMetadata adapter these are result1, result2 and result3. Elsewhere they carry leading underscores or trailing digits. The null checks, the missingProperty calls and the constructor arguments are hard to read and easy to get wrong, because nothing ties a variable to the property it holds. The locals should be named after the properties they hold, matching across adapters, and parsing behaviour must stay exactly the same.

Right now CarRentalMetadataJsonAdapter.fromJson reads into result1, result2 and result3. It selects names by index: 0 reads a Boolean and throws unexpectedNull for an explicit null, while 1 and 2 read the nullable BusinessOption and CorpCompactView and clear mask bits. Once the object is closed, the method checks the mask against 0xfffffff9. If that matches, it calls the primary constructor. Otherwise it goes through the cached synthetic constructor with the mask and a trailing null. To see that result1 is isBusiness and result3 is corpCompactView, a reader has to match the index to the options list and to the error strings. That mapping is exactly what a future edit could scramble.

The fix is to rename the locals to isBusiness, businessOption and corpCompactView, which are the property names already used in the error messages and comments. The sibling adapters get the same treatment. _isPass becomes isPass, subscriptionId1 becomes subscriptionId, noticeId_ becomes noticeId, _corpGroupId becomes corpGroupId, and pong0 and carRentalId0 become pong and carRentalId. The _provider family becomes provider, token and so on. I considered renaming to something like isBusinessValue to keep some distance from the named constructor arguments. I decided against it. Kotlin resolves carRentalId = carRentalId in a named argument correctly, with the left side being the parameter and the right side the local, so plain property names are unambiguous. They are also the easiest to read.

Shadowing is the risk to check in each adapter. No field or parameter with the same name may be used inside fromJson, where the new local would hide it. The adapter fields are all named somethingAdapter, options or constructorRef, so a clash looks unlikely. I also have to catch every occurrence, including both missingProperty checks and both construction paths in CarRentalMetadata. The DeleteCorpGroupParams comment that mentions _corpGroupId needs its wording updated too. I will leave the mask names, values and comparisons untouched, because this is a pure rename.

Tests should pin down that behaviour stays unchanged. Parsing {"isBusiness":true} should give default businessOption and corpCompactView. Parsing {"isBusiness":true,"businessOption":null} should keep an explicit null for businessOption and a default for corpCompactView. An explicit null isBusiness should raise unexpectedNull, and a missing one should raise missingProperty. A full object should take the primary-constructor path. Similar null and missing cases for the single-field adapters would show that no branch picked up the wrong variable.